The device screen callbacks are typed against the unclear callback interfaces G3.a_2 and G3.c_2. Other parts of the same screen, such as DeviceListScreen and its remembered factories, use different callback types. Passing callbacks between these pieces therefore needs casts, or wrappers that do nothing, and the signatures say little about what a callback is. I want the device list and detail screen callbacks, including the row, header and pull-to-refresh actions, to use the standard Kotlin function types throughout. Callers should then be able to hand lambdas straight through, and the screen should behave exactly as it does now.

DeviceScreenCallbacks is one class that serves several unrelated callbacks, and switchIndex picks the branch. It implements G3.c_2 and does its work in g(Object). Variant 0 builds the device list. It casts onClick to G3.a_2 for the settings action, and casts onRetry to G3.c_2 before handing it to DeviceListContent. Variant 1 builds the detail screen. It casts onClick to G3.a_2 and passes it to DeviceHeaderContent. The constructors take G3.a_2 for onSettings, and variant 0 also takes G3.c_2 for onOpen. So this class is where the unclear interface types fan out into the rest of the screen.

The problem is the mismatch. DeviceListScreen currently takes OneArgFunction and NoArgFunction. The remembered InitialValueFactory is already cast to Function0<Object> when it goes to rememberSaveable. DeviceRow takes G3.a_2. The scaffold content, DeviceScreenContent and DeviceDetailContent, stores the same callbacks as G3.a_2 and G3.c_2. One conceptual "no-arg action" has three spellings, and every boundary needs a cast that can only fail at runtime. Moving everything to kotlin.jvm.functions.Function0 and Function1 gives one vocabulary, and Kotlin callers can pass lambdas directly.

I am changing the type everywhere rather than adding adapters between the two families. Adapters would keep both worlds alive and add allocations on recomposition. The class doc already warns that the Object fields are cast back by branch, so each extra interface family is one more way to get a ClassCastException. Implementing Function1 means the override must be invoke(Object) instead of g(Object). The body is otherwise untouched, so the branching and the section ordering stay as they are. That covers the "Online (%s)" header always being added, the offline section being skipped when its list is empty, and the scan-only notices.

Edge cases are the casts themselves. The stored Object fields onClick and onRetry are only safe if every constructor now receives Function0 or Function1 values. So every call site that builds DeviceScreenCallbacks, DeviceDetailContent and DeviceScreenContent must pass the new types. Any old G3 instance still reaching these fields would fail at the cast inside invoke rather than at compile time. Anything that calls g on this class directly also needs a look, since that method will no longer exist. DeviceListContent and DeviceHeaderContent receive these callbacks, so their parameter types must match too. ActionCallback and RefreshAction, whose result is cast to Function0 in DeviceScreenContent, probably need to implement Function0. The same is true of InitialValueFactory for the cast in DeviceListScreen.

The rest of the change follows from that. DeviceDetailContent's action field and constructors move to Function0 and Function1. Its kind 0 branch casts selected to Function1. DeviceScreenContent's fields and constructor change the same way. DeviceComposables updates DeviceListScreen, DeviceRow and the query and search factories, and its imports shift from the functions package to kotlin.jvm.functions. Because composer.changed is called on these callback values, I keep passing the same instances through, so remember invalidation behaves as before.

A test should render the device list with an online list and an empty offline list. It should check that the online header shows the count, that no offline section appears, and that tapping a row invokes the supplied Function1 with the device. A second case should open the detail screen and check that the header's action invokes the supplied Function0 settings callback. A third should confirm that pull-to-refresh still triggers the refresh action.